The GiftViewModels helpers are awkward to use from Java. Java callers currently have to go through GiftViewModels.INSTANCE to reach each helper instead of calling them as plain static methods, which clutters every call site. They should be callable directly on the class. Separately, the debug log written when a gift panel event is posted prints the event's level rather than which event it was, so the log does not tell anyone what was actually sent. It should name the event.

GiftViewModels is a Kotlin object. Its helpers are getGiftRepository, getGiftViewModel, getGiftConfig, the two observeGiftState overloads, removeGiftObservers and postGiftEvent. Without any annotation, Kotlin compiles these as instance methods on the singleton, so Java code has to write GiftViewModels.INSTANCE.getGiftViewModel(). I am annotating each of them with @JvmStatic so Java can call them directly as statics. I could have moved them to top-level functions, but that would change the Kotlin call sites and the generated class name. @JvmStatic leaves the Kotlin side untouched, and Java still accepts a static method called through INSTANCE, so existing Java callers keep compiling.

The shorter observeGiftState overload forwards to the four-argument one with emitCurrent set to true. That overload needs the annotation too, or Java would see an inconsistent surface.

In postGiftEvent, the log line is gated on event.enabled and currently interpolates event.level. That tells a reader nothing about which event was sent, so I am switching it to event.eventName. The tag "GiftStateEvent" stays the same, as does the silent drop when no view model is found. I still need to confirm that eventName exists on PanelEvent, and what it holds for events that never set it.

After this, the Java callers across the project can probably drop their INSTANCE references. That cleanup is optional. A test should check two things: that a Java caller can invoke GiftViewModels.getGiftViewModel() statically, and that posting an enabled event logs its name. It should also check that postGiftEvent still returns quietly when no LiveRoomViewModel is found.